The security state manager's accessors have names that misdescribe what they do. Several "has…" methods actually store, load or clear values, so call sites read as harmless checks. A notable case is the 401 handlers, which discard the rejected token before reauthorizing. The names should match the behavior, so callers aren't misled.

In SecurityStateManager, hasSecretsLoaded() calls keyStore.clearStored(), so it discards the stored secret and does not query anything. The same mismatch runs through the class. hasPin stores the encrypted pin, verifySecret saves a value, hasSecret loads with a passphrase, and hasPinValue discards. The hasCertificate* methods deal with passwords. In MantisApi, each 401 branch calls tokenStore.hasSecretsLoaded() and ignores the result before reauthorizing and retrying, which reads like dead code. The real intent is to drop the rejected token so the retry reads a fresh one. I want each method named for what it does, so the 401 branch calls clearSecret(). The three Mantis call sites change along with every other API client that uses the old name.

Simply deleting those "useless" calls would look reasonable, but it would break the retry. The retry would reuse the stale secret. Two bodies also change. hasCertificate delegated to secretStore.verifyPassword and hasCertificateFlag to isPasswordLocked. Under their new names, storePassword and clearPassword, they should call secretStore.storePassword and clearPassword. I still need to confirm those store methods exist. The same goes for keyManager.clearKeyMaterial, which replaces isReady in the reset path. A test should check two things. A 401 clears the stored secret before reauthorize runs. Reset clears pin, secret and password.